In the feed/forum adapter's image-loading callback, the loaded view is cast to an ImageView and held in a variable named `view1`. The name says nothing about what it is. Rename it to something descriptive so the blur and live-chat overlay logic reads clearly, with no change in behaviour.

Inside the image-load callback of FeedForumParentAdapterRecyclerView, the incoming `view` is cast to ImageView and stored as `view1`. It then gets `mIsShowBlurImage` as its bitmap. When `item.getContent().isLive_chat_created()` is true, it also gets the translucent black color filter "#88000000" with PorterDuff.Mode.SRC_ATOP. The numbered name reads like a copy of `view` rather than the ImageView the callback actually draws into. The same naming cleanup is going on elsewhere in the project, for example with `arg0`, `p1` and `text1`.

I'll rename the local to `imageView` and update its two uses. This is a local variable, so nothing outside this block is affected. I still need to check that no other `imageView` is in scope at this point, since a field or an outer local with that name would be shadowed or clash. No test changes follow from this. The bitmap and the live-chat filter should behave exactly as they do now, and a successful compile is the main check.